The listener fields in the free orders fragment have misleading names. The location callback is called stateListener, and the regions callback is called freeOrdersListener, which sounds like it is about orders. Anyone reading the service registration and unregistration code has to work out which callback is which. The fields should be named after the callback they hold, so that registering and unregistering with the service reads clearly and the two are harder to mix up.

Right now FreeOrdersFragment keeps three AIDL callback stubs: ordersListener of type SkatOrdersCallback.Stub, stateListener of type SkatLocationCallback.Stub, and freeOrdersListener of type RegionsCallback.Stub. Only the first name fits its type. freeOrdersListener is built only when autoUpdateEnabled is true and implements onRegionsLoaded, yet its name suggests it carries free orders. stateListener gets passed to registerLocationListener and unregisterLocationListener. This is a naming problem only. The registration order, the null check on the regions stub, and the RemoteException handling are all correct and should stay as they are.

I'll rename stateListener to locationListener and freeOrdersListener to regionsListener, so each field matches its Stub type and the service method it goes to. I'm choosing a rename over restructuring, such as grouping the stubs into a holder object, because the goal is readability and nothing about behaviour needs to change. I need to update every use: the declarations, the assignment inside the autoUpdateEnabled branch, and the register and unregister calls in onServiceConnected and the disconnect path. The regions stub can still be null when auto-update is off, so both null guards stay. I should also look at where locationListener is assigned, which is probably earlier in the setup code, and check whether any other file reads these fields directly. Since nothing changes at runtime, a test would only need to confirm that all listeners, including the optional regions listener, are still registered on connect and unregistered on disconnect.